When a GPS batch is closed and the voided sales sit at the end of the batch, settlement goes wrong. The detail records are not sent with the last one marked as last, so the host cannot tell the batch is complete. Settlement should send the non-voided records correctly no matter where the voided sales fall in the batch.

Today the balance loop already skips voided messages through isVoided when it sums totals and picks up gpsBatchId from field 35. The detail loop that builds the "A83001" settlement messages then walks the full transactions vector again. It probably tells the final record apart by whether the enumeration has more elements. If the trailing messages are voided, that check still sees elements left, so the last real record is not treated as the last one and the closing chunk is never marked. I could look ahead past voided entries inside the detail loop, but that repeats the void test and is easy to get wrong.

Instead I collect the non-voided messages into a settled Vector during the balance pass and enumerate that in the detail loop. The end of the enumeration then matches the last record to send. A test should void the last three of four sales and check two things: the closing chunk carries "A83000" with count "0001", and it holds the surviving record.